The option dialog click listener has several branches that each start by copying a static request code from the host class into a local variable: the movie details, notification launch, main player, cast dispatcher and streaming details branches. None of these locals is ever read. They make the branches look as though the request code matters to the outcome, and they warn as unused. The goal is for each branch to contain only what actually affects behaviour, with no change to playback, downloads or header handling for any choice the user makes.

In `onClick`, each of cases 1, 2, 3, 6 and 7 casts `this.host` to its activity or dispatcher type, casts `this.data`, and then assigns something like `MovieDetailsActivity.REQUEST_CODE` or `CastLauncher.CastLauncherDispatcher.REQUEST_CODE` to a local such as `detailsRequestCode` or `dispatcherRequestCode`. The rest of each branch never reads that local. It goes on to copy headers into `ApiConstants`, build intents for `EmbedActivity`, or start a `SubtitleDownloadTask`. So these locals are dead stores, and the only thing each one can do is read a static field.

The same pattern shows up across the callbacks I'm cleaning up alongside this file. `AdErrorToastHandler` and `MediaAdClosedActionHandler` read `classInit` into locals, `AdClosedHandler` reads `REQUEST_CODE`, and `AdErrorLogger`, `AdLoadedListener2` and `AdOpenedListener2` had switch statements that did nothing except read marker fields. I'm removing all of these together, so the whole group no longer leans on this idiom.

I'm deleting the lines outright rather than renaming the locals or adding suppression annotations, because nothing depends on the values. The one real question is whether reading the static field was relied on to force class initialisation of the host. Here that seems very unlikely. In every branch the host instance already exists, since it is the object being cast, so its class has already been initialised. If `REQUEST_CODE` is a compile-time constant, it is inlined anyway and triggers nothing. I should still check that no `REQUEST_CODE` field has an initialiser with side effects, and whether these constants become unused once every reader is gone. If they do, they can be dropped in a follow-up.

The edge cases to keep intact are the ones the comments describe. Case 2 never touches `ApiConstants`, so a header or user agent from an earlier selection carries over. Case 3 always writes to the same `subs.zip` path, so each download replaces the last one. None of that should change. A test should click each option index on each host kind and confirm the same intent extras, the same `ApiConstants.header` value and the same subtitle download path as before. For case 2 specifically, it should confirm that a previously set header survives the click.